An indeterminate CircleProgressBar keeps spinning after it is removed from the window, for example when a list item is recycled or a screen is torn down. The animation should stop reliably on detach, so a detached view burns no frames and is not held in memory by a running animator.

Today onDetachedFromWindow calls super and then refreshAnimation, which by its doc comment should run the spin only while the bar is indeterminate, attached and VISIBLE. The trouble is probably that the attached check inside refreshAnimation still reads as attached while the detach callback is running. Android likely clears the view's attach state only after onDetachedFromWindow returns. So an indeterminate, visible bar passes every condition and keeps its animator alive past detach.

Re-checking state cannot answer the question on detach, and the answer is always "stop". I'll call stopAnimation directly instead of reshuffling refreshAnimation's conditions or adding a detaching flag. stopAnimation is probably already the cancel path that refreshAnimation uses, but I still need to confirm it cancels the animator and clears its listeners. Attach, visibility changes and setIndeterminate still route through refreshAnimation, so reattaching still restarts the spin. The doc comment needs to say that detach stops the animation directly. A test should attach an indeterminate, visible bar and detach it, then assert the animator is no longer running. It should then reattach the bar and assert the spin starts again.